The product repository interface in the TAF ticketing module declares its streams with unreadable types, `g_2` and `a`, imported from cryptic packages. Neither the signatures nor the callers say plainly what a method returns. The interface should use the real RxJava 3 `Flowable` and `solid.optional.Optional` types, so that the domain layer is readable and consistent with the other repositories.

Right now `ProductRepository` returns `g_2<Product>` from `findProductBySku`, returns `g_2<a<Product>>` from `productById`, and wraps the category and product states in `g_2<State<...>>`. In `products()` and `mappingWithPurchasedTicket`, each product is paired with an `a<VrrTicket>`. The names give no hint that `g_2` is a Flowable stream and `a` an optional value. That reading comes only from how the types are used and from the doc comment about an optional VrrTicket. I plan to swap the imports for `io.reactivex.rxjava3.core.Flowable` and `solid.optional.Optional` and rewrite each signature to match. The methods and their shapes stay the same, and `loadCategory` and `loadProduct` are untouched.

I'm not adding typealiases, because they would keep the opaque names alive. The same cleanup is going through the basket, payment and amcon product repositories, so the types should match across modules.

Callers have to change too. `ProductListViewModel` holds `Pair<Product, a<VrrTicket>>` in its LiveData and needs `Optional<VrrTicket>`. Implementations of this interface probably need the same edits, which I still have to check. A compile of the module is the main check. A test could also assert that `products()` still emits an empty Optional for a product with no purchase.